SuspendValueFlow is typed against short, unclear names such as d0_2, e_2, f_2, a_2, C_2 and l0_2. Nobody can tell from the code that it is a state flow backed by an upstream flow and a value supplier. It should use the standard coroutine and Kotlin function types, so it reads plainly and fits code that expects a StateFlow.

The class wraps a source flow and a value provider. Its collect method, b, gets the current job from the coroutine context and collects the upstream obtained through S.g. It then spins until the job is no longer active and rethrows the cancellation cause. The value getter calls the provider each time and caches nothing. The types it names are unclear. From how they are used, d0_2 is probably StateFlow, e_2 is Flow, f_2 is FlowCollector, a_2 is Function0, C_2.b is Job.Key and l0_2 is Job. The provider's c() is probably invoke(). I want to replace these with the real names and keep the behaviour the same.

The job lookup and the provider call keep their exact meaning. The override name b and the call through S.g still have to be checked against what StateFlow and S actually declare. Other files are moving to standard names the same way. A test should confirm that value re-invokes the provider on every read, and that collection ends only by throwing once the job is cancelled.